The test files' comments often point at a tracker instead of saying what they check. KDoc lines and inline notes begin with "Issue 84 item 4:", "Issue 93:", "Issue 129:" and the like. For anyone without that tracker, those numbers mean nothing, and as the project moves on they get stale or point at nothing. The test comments should state the behaviour on their own, with no issue references. The wording after each reference is already enough to explain the check, and none of the tests should change in what they assert.

Across the Robolectric tests, including ReadathonsListLayoutTest, AddBookCharacterTest, ReadingSessionsCalendarMonthTest, OnboardingV2PagesTest and TopBarBackAreaTest, the KDoc and inline comments start with a tracker reference such as "Issue 139 item 9:" or "Issues 109, 114:" and then describe the behaviour. In ReadathonsListLayoutTest this covers the class KDoc, the inline note above the "Add readathon" contentDescription check, and the KDocs on the top-bar/Retry test, the goal-dialog Close test and the header-row test. The prefix tells a reader nothing about what the test pins down. The sentence after it already does, and the number only helps someone who has the tracker open.

The smallest fix is to strip the prefix and start the sentence with a capital letter. One alternative is to rewrite each comment into a fuller explanation. That would churn the wording and risk making it drift from the assertions. Another is to move the numbers into test names or annotations, which would keep the dependency on the tracker. Stripping the prefix is mechanical and keeps the meaning. A few cases need care. A multi-line KDoc like the one in OnboardingV2PagesTest only has its first line touched. Inline "//" notes such as the Issue 85 and 89 ones in the calendar test need the same treatment as KDocs. A comment that names more than one issue loses the whole prefix, and after that it must still read as a full sentence.

No production code is involved, and no test body, name or assertion changes, so nothing new needs testing. The check is that the suite compiles and behaves as before. I also want a search for "Issue " across the test sources to come back clean, so that other files in this sweep that are not listed here get caught too.